The toString methods of the ClickEvent subclasses (ClickToAction, ClickToDevice, ClickToDeviceMore) start their string through an unclear external helper, h.a.b.a.a.u, instead of plain Java. That makes them hard to read and ties them to an opaque dependency. They should build the same text with standard library code.

Right now each nested ClickEvent subclass gets its StringBuilder from h.a.b.a.a.u, passing the opening label such as "ClickToAction(loginAction=". It then appends the fields and separators itself. The helper's name says nothing about what it does. From how it is used, it probably just returns a StringBuilder seeded with its argument. The same pattern shows up across the login package, in LoginState, LoginAction, LoginServerDevice and the drawer classes, and those are being converted to the standard library at the same time. This file should match them.

The fix that fits is a direct new StringBuilder with the same label, leaving the append calls and the sbU variable as they are. I am not adding a shared helper, because that would only swap one indirection for another. The output strings must stay exactly the same, so a test should assert the full toString text for each of the three event types, with the label, field order, ", view=" separator and closing parenthesis.